The display helpers in MainActivity cast every findViewById result to TextView explicitly. There are thirteen of them: six for batsman slot One, six for slot Two, and displayScore. The explicit cast is redundant with the generic findViewById that current AppCompat offers, and the IDE flags each one as a redundant cast. That warning noise hides real warnings and makes the helpers harder to read. I'd like these helpers to carry no redundant casts, and the doc comment should stop claiming the helpers cast. Behaviour must not change: same ids, same text, same null handling.

Each display helper in MainActivity does the same two things. It looks up a view by id, then calls setText on it, passing either String.valueOf of an int or String argument or, in displayScore, the string as-is. Every lookup is written as an explicit cast to TextView on the result of findViewById. The doc comment above displayBatOne says this outright: each helper looks up its view on every call "and casts it to TextView". That sentence describes exactly the pattern I'm removing, so I have to reword it too.

The cast is redundant because findViewById on an AppCompatActivity is probably the generic form. Its return type is inferred from the assignment target, so declaring the local as TextView is enough. The explicit cast adds nothing the compiler doesn't already do. This should be confirmed against the compile SDK and support library the project uses, because on older APIs findViewById returns View and removing the cast would break the build. Lint highlighting these casts as redundant strongly suggests the generic signature is available.

I'm changing only the casts and not how the helpers work. Some alternatives come to mind from the way the code repeats itself: caching each TextView in a field during onCreate, collapsing the per-slot helpers into one method that takes an id, or using view binding. Each of those changes structure or lifecycle assumptions. Caching, for example, would change the "looks up on every call" behaviour that the comment explicitly documents. That is a bigger, separate refactor. This task is purely about removing noise, so I keep a one-to-one edit in every helper. Slot One has batOne, batOneScore, batOneBalls, batOneFours, batOneSixes and batOneStrike. Slot Two mirrors them. There is also battingScore in displayScore, which keeps its odd space before the parenthesis. I'm leaving that alone to keep the edit minimal.

On edge cases, the runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment. So if activity_main had a non-TextView at one of these ids, it would still fail with a ClassCastException. If the id were missing, a null would still cause setText to throw. The comment's remarks still hold: the layout needs a TextView for each id, and the helpers only work after setContentView. String.valueOf still renders a null name as "null". I'll keep those sentences and change only the wording about casting. The new phrasing will say the view is looked up "as a TextView" rather than cast.

Nothing else in this file depends on the casts. Other activities or classes in the project may use the same pattern and could get the same cleanup, but I'd need to look before touching them, and that is out of scope here. The TextView import is still needed because the locals are still declared as TextView.

For tests, the useful check is that behaviour is identical. An instrumentation or Robolectric test can call each display helper after the activity is created and assert that the corresponding TextView shows the expected text. One case should pass a null name to displayBatOne and check that "null" is shown. Another should pass a runs/wickets string to displayScore and check that it appears verbatim. A clean build, with the redundant-cast inspections gone, confirms the generic signature is in use.